The account and balance screens' view models all downcast their `model` to `RepositoryApp` before every API call, and each one imports that class only for the cast. This is repetitive, noisy, and fails only at runtime if the model is ever another type. The calls should go directly through `model`, with type checking at compile time.

Right now SettingPhoneViewModel's phone-change request goes through `((RepositoryApp) model).modifyPhone(map)`. The same cast pattern appears in the password, pay-password, Alipay binding, account security, balance, withdraw, trading record, help center and mine view models. The cast exists probably because `model` is declared as a base type that does not expose the app's API methods. If I am right, the clean fix is to give the shared view-model base a `model` typed as `RepositoryApp`, probably through a generic or a field in AppViewModel. That lets every subclass call `modifyPhone`, `modifyPassword`, `getUserDetail` and the rest directly.

That base-class change sits in files I am not editing here, so I still need to confirm the `model` declaration really ends up as `RepositoryApp`. Once it does, each call site drops the cast and the now-unused `RepositoryApp` import. The Rx chains and the request maps stay as they are. The alternative, a helper getter in each class, would just spread the cast around again. There is no runtime behaviour to test beyond compiling. A quick check that phone modification still submits the same map is enough.